The invoice screen never loads anything. Opening it, switching between the invoiceable-orders tab and the invoice-history tab, pulling to refresh and scrolling for more pages all leave the list empty, so users cannot pick orders to invoice or see past invoices. Each of these actions should fetch the right page for the tab being shown.

Right now `InvoiceActivity` tracks state but never asks for data. When the first tab is shown, the `index == 0` branch sets page 1 and `type = "0"`. The tab listener updates `type` and toggles `ll_select`. `refreshData` and `onLoadMore` have empty bodies. The view model already has `invoiceOrder` and `invoiceHistory`, and the observers in `initData` probably fill the adapter, so what is missing is the request itself. I'll add one `loadData` helper that sends the current page and the `App` user fields, choosing `invoiceOrder` when `type` is "0" and `invoiceHistory` otherwise. I'll call it from the `index == 0` branch, because TabLayout doesn't fire `onTabSelected` for the first tab it adds. I'll also call it at the end of the tab listener, after `type` has been updated.

`refreshData` resets to page 1 and then loads. `onLoadMore` follows the same pattern as the refund list: if `hasMore`, it advances the page and loads; if not, it calls `finishLoadMoreWithNoMoreData` and makes no request. `hasMore` is probably set by the observers, and I still need to check that. A test should open the screen and see the invoiceable orders, switch tabs and see the history, and check that loading more past a short page sends no further request.